The file list crashes when it shows a file name that has no dot, because extracting the extension fails. Word documents named ".doc" or ".docx" also show the generic png icon instead of the Word icon. Both should display properly.

The adapter takes the extension with item.substring(item.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws, so a single name without an extension takes down the list. I clamp the index with coerceAtLeast(0). A dotless name then yields the whole name, which matches no branch and falls through to the png icon in the else branch. That is a reasonable fallback, and it avoids adding a separate guard. Names with a dot keep the current behaviour, and matching stays case-sensitive.

The when block only maps ".word", which is not a real extension, so actual Word files never get R.mipmap.word. I add ".doc" and ".docx" to that branch and keep ".word" so nothing that matches today stops matching. Tests should check that a dotless name gets the png icon without throwing, and that "x.doc" and "x.docx" get the word icon.